The second home page activity has two small readability problems. Its sign-out handler opens the "UpdateProfile" preferences with a bare `0` for the file mode, and a doc comment has to explain that 0 means private. The "rate" menu item declares a throwaway `Uri` variable across three lines to build one intent. Make this code say what it means without a comment, and keep the behaviour exactly the same.

In `onSignOutComplete`, `getSharedPreferences("UpdateProfile", 0)` is called with a magic number. The Javadoc only says "Mode 0 is MODE_PRIVATE" to cover for that. I'll pass `Context.MODE_PRIVATE` instead, which needs an import of `android.content.Context`, and drop that sentence from the comment. The comment's remaining notes still hold: the handler runs whether or not Google sign-out succeeded, `apply` writes in the background, and `finish` stops Back from returning. I could call the inherited constant without the class prefix, but qualifying it with `Context` makes it plain where it comes from. In the `nav_rate` case, the separate `Uri uri` declaration and assignment only feed the intent constructor, so I'll inline `Uri.parse("market://details?id=com.welneren.welneren")` into `new Intent(Intent.ACTION_VIEW, ...)`.

The flags, the try block and the rest of the switch stay as they are. The `Uri` import stays in use, so nothing else has to move. This matches the naming cleanups going on in the sibling home page and adapter classes. Since `MODE_PRIVATE` is 0, there is no behavioural change. A test should still check that signing out leaves `isProfileUpdated` false in "UpdateProfile", and that the rate action's intent carries the same market URI and flags.